Entering and leaving takeover mode should stop and restart the app's websocket connection. Right now TakeOverManagerImpl drives a custom WebSocketLifecycle wrapper and fakes app-lifecycle events, sending AppLifecycle.Observer(0) and AppLifecycle.StopObserver. That ties the manager to app-state internals and hides what it actually wants. It should talk directly to the Scarlet lifecycle that owns the connection. Entering takeover should stop the socket, and exiting should start it again.

At present `enterTakeOver` cancels all work and detaches `applicationLifecycle` from the process lifecycle. It then calls `websocketLifecycle.onEvent(AppLifecycle.Observer(0))`, starts the queue and stores the `has_entered_takeover` flag. `exitTakeOver` removes the flag, re-adds the observer and sends `AppLifecycle.StopObserver`. Both calls go through the `WebSocketLifecycle` abstraction and pass app-state event objects. What the connection does with them is not readable from this class. The names even look backwards: "StopObserver" on exit is supposed to bring the socket back.

I want to swap the constructor dependency to Scarlet's `LifecycleRegistry` and push lifecycle states directly. Entering takeover sends `Lifecycle.State.Stopped.WithReason()` and exiting sends `Lifecycle.State.Started`. That states the intent plainly. It also drops the imports of `websocket.WebSocketLifecycle` and `appstate.AppLifecycle` from this file. I'll keep the rest of each method in the same order: cancelling work, the observer add/remove, the queue start and the preference writes. That way only the socket signal changes.

The DI binding that builds this manager probably needs to supply the same `LifecycleRegistry` instance the Scarlet service is built on. I still need to check that module. If it hands over a fresh registry, the calls will silently do nothing. A test should pin down that `enterTakeOver` emits a stopped state on the registry and `exitTakeOver` emits `Started`. The preference flag and `shouldShowTakeover` should keep behaving as before.